In the day task list, the loops that update each task's attachment flag from the attachment-check result look up the same map entry up to three times. The branching also makes the intent hard to see. The code should read plainly: a task takes the result's value when one is present, and keeps its current flag otherwise. Behaviour must not change.

Today both loops in DayTaskListFragN, over ftasks and stasks, call checkatt.root.get(task.gettAttRandom()) repeatedly. Once for the null check, again for booleanValue(), and once more in the else-if. The outcome is that a present true sets the attach flag, a present false clears it, and an absent id leaves the task untouched. The null check comes before unboxing, so nothing throws. I want to fetch the value once into a Boolean local. When it is non-null I pass it straight to setHasAttach, which unboxes it, and that reproduces the three cases with a single lookup.

WeekTaskListFragN has the same repeated-lookup pattern in its iterator loops, so it gets the same treatment to keep the two consistent. A test should pin down the three cases per list. A true value sets the flag, a false value clears a previously set flag, and a missing id leaves the flag exactly as it was without raising an exception.